There is a new card-selection flow under `shared.card.select` that declares its own router interfaces. The app's existing card-selection navigation router only implements the legacy contract, so the new flow has no app-level navigation to bind to. It needs close, back and open-country navigation that behaves the same as the legacy flow.

Today CardSelectionNavigationRouterImpl implements only the legacy CardSelectionNavigationRouter. Its `close` pops the QRouter. `openReceivingMethod` pops to root and sets a new root of PredefinedDestination. The new select package defines its own CardSelectionNavigationRouter, which has the same simple name. I import it under the alias SelectCardSelectionNavigationRouter to avoid the clash. Writing a second router class would duplicate the navigation logic, so I let the same class implement both interfaces. The new interface's `goBack` and `closeScreen` both map onto `close`. Its `openCountry(countryId, receivingMethod, onlyIsoId)` forwards to `openReceivingMethod`, passing `onlyIsoId` as the `cashReceivingMethodRequired` argument. That mapping is a semantic assumption, and I should confirm it against what the new flow means by the flag.

The sibling routers need the same treatment. CardInputRouterImpl gains `goBack` delegating to `navigateBack`, which replaces the screen with LogoutDestination. SupportedBanksRouterImpl gains `closeScreen` that pops. The DI modules probably also need bindings for the new interfaces, and I still need to check those. A test should verify that `openCountry` produces the same popToRoot and newRoot sequence as the legacy method, and that `goBack` and `closeScreen` each pop exactly once.